When submitting a BP designer order, the manuscript (drawing) and stone photos are uploaded even if the user has unchecked the matching checkbox. Only the image sets whose checkbox is ticked should be attached, so the order reflects what the user actually selected.

The submit code builds a MultipartTypedOutput and, when manuscriptPaths or stonePaths is non-null, adds each path as a TypedFile under the "Images" part. The only check is whether the list exists. The state of contentHolder.manuscriptCheckBox or contentHolder.stoneCheckBox is never read there. So a user who picked photos and then unchecked a category still sends those files.

I'll put each checkbox's isChecked() into the condition of its loop. That way an unchecked box adds no images and nothing else around the loops moves. Wrapping the whole if block would also change setIsSiteService(0) in the stone branch, and I'm not sure that call should depend on the checkbox, so I leave it alone. It probably needs a separate look. A test should cover these cases: lists filled but boxes unchecked upload no images, checked boxes upload every path, and null lists still skip cleanly.